The full-screen banner activity is hard to read. Its button field is called actionButton, but all the button does is close the screen. The activity also carries leftover clutter: redundant view casts on findViewById, a one-use AdRequest variable, and an unhelpful listener parameter name. This matches the widget banner activity, which uses the same ad pattern and has the same leftovers. The goal is a tidy-up of the banner screen with no change in behaviour. The button should still start disabled with the loading text, switch to "닫기" once the ad loads or fails, and finish the activity when tapped.

Right now FrontBanner holds its button in a field named actionButton. It looks it up with findViewById(R.id.front_banner_close), disables it, sets the loading text and attaches a click listener that calls finish(). The ad listener's onAdLoaded and onAdFailedToLoad both re-enable the button and set its text to "닫기". onAdLoaded also makes the AdView visible. The resource id already says "close", so the field name is the odd one out. I'm renaming it to closeButton, which is also the name the widget banner activity uses for its equivalent button. That way both screens read alike.

While I'm in here I'm dropping the explicit (Button) and (AdView) casts. The generic findViewById returns the target type, so the casts add nothing, though I still need to confirm the project compiles against an SDK level where that generic signature exists. I'm also inlining the AdRequest into adView.loadAd(new AdRequest.Builder().build()) and renaming the click parameter from arg0 to v. I'm not restructuring the listener or moving loadAd after setAdListener, even though that ordering looks slightly off. It isn't part of this cleanup, and changing it could alter callback timing.

The rename has to reach every use: the setup block and both listener callbacks. A missed one will fail to compile rather than misbehave. The inflateFailed early return stays as it is. The widget banner activity gets the same cast removal and AdRequest inlining alongside this. A test should confirm the button starts disabled with the loading text, becomes enabled with "닫기" after both the load and failure callbacks, and that a tap finishes the activity.